On the home feed, pull-to-refresh and load-more can spin forever. This happens when the device is offline, when the standby domain also returns something that is not valid JSON, and when a request fails with an I/O error after the switch to standby has already happened. In each case the spinner never stops and the user is not told anything. Each of these dead ends should stop the refresh or load-more and show the usual "暂时获取不到数据，请片刻后再尝试" toast.

There is a second problem. When the last item of a page is a flash-top entry that has already been handled, load-more asks again from an older position instead of continuing after that page.

In acqRemoteData the offline check returns right away without touching mRefreshLayout, so a refresh or load-more started with no network stays in its spinning state. The other failure paths act the same way once the fragment is already in standby mode. A JSON error only retries through BaseinfoManager.setStandbyMode and acqRemoteData the first time. An IOException in onFailure does the same. When that first-time branch is not taken, nothing happens at all. So after the backup domain has also failed, the user gets neither a finished spinner nor any message.

For each of these dead ends I want the same result: call finishRefresh and finishLoadMore, then show the existing toast text. In the offline branch the call already runs on the thread that started the load, so I can do it directly. onFailure runs on OkHttp's thread, so there I need getActivity().runOnUiThread, with a null check first in case the fragment has detached. The JSON-error block already touches the UI in other places, so it is probably already on the UI thread. I still need to confirm that before calling mRefreshLayout there directly. In the non-successful-response branch, the response is never consumed before retrying, so I'll close it right away to release the connection.

The sinceid problem comes from ordering in the parsing loop. mOldestItemIdCn is set only when i is the last index, but that assignment comes after the flash-top check. That check uses BaseinfoManager.checkExistAndDealWithFlashtopItem and then continues. If the last element is an already-handled flash-top item, the assignment is skipped and the value from the earlier load stays, so the next request repeats old ground.

One option is to use the id of the last item actually kept. I don't want that. If I use the last kept item's id, the next request probably returns the dropped flash-top item again, only for it to be dropped again. Using the raw last element of the array, whether or not it is kept, moves the cursor to the end of the page. So I'll move the assignment above the flash-top check and update the comments to match. Dropped items are still not counted or listed.

A test should cover several things. With standby serving "not json", the first load should settle, show the toast, and leave the list without an adapter. After that, a load-more against a server that promises more body than it sends should produce exactly one more toast and settle. Clearing the active network and refreshing should add one more toast and settle. Separately, a page whose last element is a handled flash-top item (dealfeature "6") should show one item. The following load-more should then request sinceid equal to that skipped item's id.